In the French Tools menu, the Complete Command item shows no keyboard shortcut and cannot be triggered from the keyboard through the menu. Users expect Ctrl+Space to appear as its accelerator and to work, matching the key bound in the command resources.

Right now the Complete Command item asks KeyStroke.getKeyStroke for "control SPACE, ESCAPE". That string is really two keys joined by a comma, which the parser cannot read, so it returns null. setAccelerator(null) then leaves the item with no accelerator. The existing comment warns about exactly this, but the string still has the comma. Because the menu entry has no accelerator, it shows no shortcut and cannot be reached with a key. The fix is to pass only "control SPACE". The comment says the resources for Tools.Complete_Command hold this text in slot 3, so I update it to say it is the first key in that slot, not the whole slot.

I am not changing the resource entry itself. It probably keeps ESCAPE as a second key for other uses, and I still need to confirm that Ctrl+Space really is its first key. The other language versions of this menu builder may have the same bad string and should be checked. A test should assert that the item's accelerator is non-null and equals Ctrl+Space.